When the terminal interface is fed a whole script at once, for example commands piped or redirected from a file, it loses lines and does not stop cleanly at the end of input. Piped input should be read in full, command after command. Reaching the end of input should cancel an edit in progress and end the session, so that scripted and automated runs finish instead of hanging or failing.

Right now getinput builds a fresh InputStreamReader and BufferedReader around System.in every time it is called. A BufferedReader fills its buffer in large chunks. With piped input, the first reader pulls in several lines at once, returns one of them, and is then dropped, so the lines it read ahead are gone. Typed input hides this because each read returns only a single line. There is a second problem: at end of input readLine returns null, and the rest of getinput then goes on to treat that null as a line. The loop does not get a clean way to end.

I'll make the reader a single field that is created once and used for the whole run. When readLine returns null, I'll treat it as "q", which cancels an edit and ends the command loop. Wrapping System.in by hand on each call is exactly what breaks here, so one shared reader is the fix and not just tidier code. The class is Serializable, and this field is a non-serializable reader, so I still need to check whether instances ever really get serialized. A test should run the program in a separate process with a file redirected to stdin, then check that a puzzle entered over many lines is solved and that the process exits.